The utility that splits comma-separated image address strings is named PhoneUtils, and the class that opens the system location settings is named AppSettingsOpener. Neither name says what the class does, which misleads readers of the lost-and-found and community-selection screens. Both should carry names that match their purpose.

Today MyLostFoundActivity turns imagePathString into the grid's image list through PhoneUtils.splitToList. It only does so when TextUtils.isEmpty is false, so a null or empty string leaves the grid empty. The class's own doc describes comma-separated image addresses: it splits on commas, drops empty items, and returns an empty list for null or an empty string. Nothing in it concerns phones. The same calls appear in LostFoundActivity and LostFoundDetailActivity. Separately, AppSettingsOpener is documented as opening the system location settings page and is used that way in SelectCommunity.

I am renaming rather than moving splitToList into some other helper, because the class already holds exactly this behaviour. I rename PhoneUtils to ImagePathUtils and AppSettingsOpener to LocationSettingsOpener, then update the imports, call sites, constructor and local variable in every user. The splitting logic and the isEmpty guards stay as they are, so behaviour does not change. The existing AppSettings import is a different class and is kept. I still need to search the project for any other references to the old names. A test should confirm that splitToList drops blank entries and returns an empty list for null input.